The message and request classes are getting clearer accessor names: the raw bytes of a message become its "data", "skips response" becomes "expects no response", and the AT response value becomes its "cleaned text". The USB adapter still calls the old names, so it has to move to the new ones.

The USB adapter builds a frame from a message. When the length of message.getPayload() is greater than 0x3F, the header puts 0x80, the protocol byte, 0xF1 and the length in a separate byte. Otherwise the length is ORed into the first byte. The payload is then written after the header, and message.skipsResponse() decides whether startTransfer waits for a reply. Those accessors are being renamed to getData() and expectsNoResponse(), so every call here has to switch. I'm doing a plain rename, not keeping the old names as deprecated aliases, so that both adapters use the same vocabulary. The FTDI adapter gets the matching edits.

The framing logic stays the same: the same 0x3F threshold, the same header layout, and the same boolean passed through. I should check that getData() returns exactly the bytes getPayload() used to return and not, say, a copy with the protocol byte already included. I should also check that expectsNoResponse() has the same polarity as skipsResponse(). A test should pin the headers for a 0x3F-byte message and a 0x40-byte message, and confirm that no response is awaited when expectsNoResponse() is true.